SifuApiInterface spells out the fully qualified class name of the place-order request in the placeOrderSifu signature, while every other model type in the file comes in through an import. This makes the code harder to read and inconsistent. Tidy it up without changing any behaviour.

Right now placeOrderSifu(String sifuToken, com.raldeto.webshop.models.placeorder.SifuPlaceOrderRequest ...) writes out the whole package path inline. The method still passes the request to mClient.placeOrderSifu along with getHeaders(sifuToken) and enqueues getCallback(), and that stays as it is. The other model classes the file uses, such as UpdateInCartSifuRequest and ValidateMobileRequest, are imported from com.raldeto.webshop.models. This type lives in the placeorder subpackage, so it probably was never added to the import block. I'm adding an import for it next to the other com.raldeto.webshop imports and using the short name in the signature. The same kind of cleanup is happening at the moment for the UserInformation construction in LoginUtil.

A qualified name is sometimes needed to resolve a clash between two classes with the same simple name. I still have to check that no other SifuPlaceOrderRequest is imported into this file. Because the method signature stays the same, callers don't need to change. I don't need a new test: a successful compile and the existing place-order flow cover it.